The select adapters have misleading view-holder names. The adapters were probably copied from one another. The country picker's holder is called CompanyHolder, the contact picker's holder is also CompanyHolder, and the destination picker's holder is OccupantHolder. Anyone reading or extending these adapters is misled about what each row holds. Each holder should be named after what it actually displays. The redundant casts on findViewById results should also go, so the holders read cleanly. Behaviour must not change.

SelectCountryAdapter extends RecyclerView.Adapter and uses a nested class named CompanyHolder. That name appears in the generic parameter, in the signatures of onBindViewHolder and onCreateViewHolder, and in the constructor call that wraps the inflated item_single_selection view. The holder holds a single tv_name TextView. Its binding casts the findViewById result with "as TextView" even though the declared property type already tells the compiler the target type. Nothing about a company is involved; the rows show Country objects.

I'm renaming the holder to CountryHolder everywhere it appears in this adapter, and I'm dropping the cast so inference comes from the property type. I'm doing the same in SelectContactAdapter, where the holder becomes ContactHolder, and in SelectDestinationAdapter, where OccupantHolder becomes DestinationHolder and three casts go away. I prefer a plain rename to a shared generic holder. The layouts differ: contact rows add tv_header, and destination rows have swipe and delete views. A common base would add coupling for little gain.

The holders are nested public classes, so code elsewhere could refer to SelectCountryAdapter.CompanyHolder by name. I still need to search the project for such references, and the compiler will catch any that I miss. Runtime behaviour stays the same, so no new test is needed beyond confirming the build compiles. The existing country list should still bind names, including the bold typeface for selectedCountry.